User-facing messages in the task center and the share screens don't all look and behave the same. Blocked-task prompts, sign-in feedback ("今日已领取" / "明日再来哦"), server error messages and the "WeChat/QQ not installed" share warnings use a second toast helper, `showToast2`. The rest of the app uses the standard `showToast`. Every such message should use the standard toast, with the same text and the same triggering conditions as now, so the app shows one consistent style of toast. It also means there is one toast path to maintain.

Right now the task center routes almost every piece of user feedback through `showToast2`. That covers the `getCannotAccomplishPrompt()` early-outs for the hospital, wear-user data and `first_upload_EMR` tasks, and the report-open failure branch. It also covers the non-200 response handling, the sign-in failure path, the seven day cells of the sign-in strip and the three "not installed" share fallbacks. The share activities have the same not-installed fallbacks: `SlideshowWebView`, `BloodSugarWebActivity`, `CardiocerebralWarningWebActivity`, `BloodPressureWebActivity`, `HolidayShareWebImgActivity`, `MedalDetailShareImgActivity` and `OrganSleepNewWebActivity`. `MedalDetailShareImgActivity` also routes its `bean.getMsg()` error through `showToast2`. All of these extend `BaseActivity`, where both helpers probably live.

Having two toast entry points is the problem. Whatever `showToast2` does differently, whether that is a different layout, duration or gravity, it makes these screens inconsistent with the rest of the app. I still need to look at both methods in `BaseActivity` to confirm they take the same `String` argument and differ only in presentation. If `showToast2` does something beyond presentation, such as deduplicating repeated toasts or posting to the main thread, dropping it would change behaviour, not just appearance.

My approach is a straight call-site substitution to `showToast`, keeping every message string and every condition exactly as it is. I'm not changing `showToast2`'s body to delegate. That would leave a misleading duplicate name behind, and new code would keep picking it. I'm also not adding a flag to pick a style, because nothing here needs two styles. Once no caller remains, `showToast2` can probably be removed from `BaseActivity`, but other files also change and I need to confirm there are no remaining callers first.

The control flow around each call must stay the same. In the hospital and wear-user cases the toast is followed by `return`, so no page opens. The EMR case keeps its if/else, where the else opens `ElectronicArchivesActivity`. In the response handler, the branch that calls `handleLoginExpired(code, data)` still shows the toast afterwards, and the other non-200 codes only toast. The sign-in cells still compare `signInDays` to 1 through 7. The matching cell shows "今日已领取" and every other cell shows "明日再来哦". One edge case is `data` or `error` arriving null or empty from the server. `showToast2` may have tolerated that, and I need to check that `showToast` handles it the same way and doesn't throw or show a blank toast.

Beyond the files I'm editing, I'll search the whole project for any remaining `showToast2` references, including Kotlin files and fragments that might call it through an activity cast. That search determines whether the helper can safely go. The HolidayShare path sets `sharing = true` only on the installed branch, and I'm leaving that untouched.

For tests, the key thing is that the text and trigger conditions are unchanged. With Robolectric's `ShadowToast`, I'd tap a sign-in cell whose index differs from `signInDays` and assert "明日再来哦". I'd tap the matching cell and assert "今日已领取". I'd trigger a task with a non-empty cannot-accomplish prompt and assert that the prompt is toasted and no activity is started. I'd also run a share with WeChat reported as not installed and assert "尚未安装微信，请安装后分享". A simple check that no `showToast2` call remains would stop the second path from coming back.